The test helpers disagree about how to tap a view by its id on a screen. The publish tests call it one name and the account tests call it another, yet both do the same thing. Each base class keeps its own copy. This makes the tests harder to read side by side, and any new test base would probably add a third copy. I want one shared way to tap a screen's view by id, available to every test, used the same way in the publish and account tests. What each test checks must not change.

Today PublishScreens has a static click(Activity, int), and AccountBase has a static tap(Activity, int). Both look up the view with findViewById and hand it to the single-view tap. That view-level tap is the one that gets a repeat tap on the same view past ClickUtils' 500 ms guard, according to the doc comments on both wrappers. So the two helpers behave the same and differ only in name and in which base class owns them. Both PublishScreens and AccountBase extend AppTest, so neither sibling can see the other's copy. That is why the duplication happened.

The fix is to put the id-based overload in AppTest, next to the helpers that already idle the main looper and wait for conditions. Then I delete both local copies. Putting it in PublishScreens or AccountBase would not help the other branch. Keeping the copies and only renaming one would still leave two definitions. There is also a quieter reason to remove them. A static method with the same signature in a subclass hides the AppTest one, and two hidden variants would drift apart without anyone noticing. I make the new overload public static, like waitFor, so any test class that extends AppTest can use it. I keep the name tap rather than click, because the account tests and the view-level helper already use tap, and it matches the "user's tap" wording.

Overload resolution is not a risk here. tap(Activity, int) and the single-argument tap(View) differ in arity. The account tests that already call tap(a, id) should resolve to the inherited AppTest method without any edit. The publish side needs a sweep. Every click(a, id) in PublishTest becomes tap(a, id), and so does the call inside PublishScreens.choose, which opens the type popup before it waits for the rvType list. Other files may call click too, and they would stop compiling once it is gone. I still need to search the whole test tree for any remaining click(...) calls before I remove the method.

Some flows tap the same view twice: the first tap on btnPublish triggers a validation toast, and a later tap publishes. The extra tap on rcvVideo before pickVideo is also part of these flows. All of these depend on the guard bypass in the view-level tap. The wrapper only delegates to it, so that behaviour carries over as long as I keep the delegation exact. I must not swap in a plain performClick.

No new test is needed. The existing publish tests are the check. They should still show "标题不允许为空", "请选择一个视频上传", "请选择类型" and "主播姓名不允许为空" after the first tap. After filling the form, they should still reach "发布成功" with the activity finishing. The account tests should behave as before. Since they now use the shared overload, they confirm that the inherited method resolves the same way.